Opening a series screen starts its background TMDB fetches through a mix of styles: plain threads for one task, and a throwaway single-thread executor per task for the others. The same boilerplate repeats across detail screens. Every one-off fetch should start the same simple way, with the same behaviour as today.

When a series has a TMDB id, this activity starts LoadSerieDataTask on a new Thread. For LoadSerieInfoTask and FetchSerieRunnable it builds a fresh single-thread ExecutorService each time, submits one runnable, then calls shutdown. An executor that is created, given one job and shut down right away does the same work as starting a Thread, just with more lines and an unclear purpose. Sharing one executor might look like the tidier fix. But these fetches are separate one-shots, and they would then run one after another instead of side by side, so I use a plain new Thread for each, matching LoadSerieDataTask.

The same pattern sits in ChangeObserver, DetailsDataObserver and the other observer, and I change those in the same pass. Where the executor imports are no longer used there, they go. Each runnable still gets the activity or fragment and the parsed id exactly as now, under the same null check on getTmdbId. A test should confirm that the title logo, poster and age rating still load when an id is present, and that nothing starts when it is null.